In `Dispatcher.apply`, the two parameters are named `i` and `unused`. Both names mislead. Every branch of the switch reads both arguments. The second one supplies the changed-flags int for the composer cases, the injection parameters for the DI factories, the item being appended in the builder case, and the second phase or timestamp in the comparison cases. Anyone reading or reviewing a branch has to fight the name to understand it. The parameters should have neutral, positional names that describe every branch, with no change in behaviour.

`apply(Object i, Object unused)` is one entry point that switches on the byte `kind`. The two arguments mean different things in each branch. In the default branch and cases 23 through 28, the first is cast to `UiComposer` and the second to an `Integer` flags value that decides whether to render or call `skipGroup`. Cases 3 through 20 cast them to `DiScope` and `InjectionParams`. Case 22 takes a `StringBuilder` and a `FormattedItem`, case 21 a `String` and a `ContextElement`, case 1 two `TransitionPhase` values, and case 0 two `Timestamp` values.

The problem is purely the names. `unused` states something false. The second argument is cast in every branch. Even in case 2, where only `getClass()` is called on it, that call still throws on null. `i` suggests an index or integer, but the first argument is never an integer. A reader who trusts the names could drop the second argument at a call site or think it doesn't matter in the composer flag logic, where `intValue & 0x3` directly controls skipping.

I could name the parameters after what they most often are, such as `scope` and `parameters`, since the DI factories are the majority. But that would be just as wrong for the composer, builder, and phase branches. The method has to serve every `kind`, so positional names, `first` and `second`, are the honest choice. Each branch already assigns the casts to well-named locals like `composer3`, `builder`, `scope`, and `exitPhase`, and that is where the real meaning belongs. I'm not touching those locals or restructuring the switch. Merging the identical composer branches is tempting, but it would be a separate change with its own review.

This is a rename of a parameter that is local to the method, so nothing outside the file has to change. Java parameter names are not part of the override signature, so the `@Override` of `ParamSource.apply` still matches. Callers pass arguments by position and are unaffected. I do need to replace every reference to the old names in the body, including both casts in each case and the lone `((Integer)unused).getClass()` in case 2. Any stray `i` left behind would fail to compile, which makes this safe to check mechanically. Any reflection that relies on parameter names seems unlikely here, but it is worth a quick search.

Behaviour must stay identical. In particular, the composer condition stays `(intValue & 0x3) != 0x2`, so flags 2 pass false and flags 3 pass true. The builder branch still adds a separator only when `builder.length() > n`, with `n` equal to 1. Case 1 still returns true only when both phases are `PostExit`. Case 0 still returns `EmptyResult.INSTANCE`. The comments already in the method describe these rules, and I leave them as they are.

For tests, a rename shouldn't need new behaviour. If there is coverage, I'd want it to pin the cases most likely to be broken by a bad search-and-replace. Those are the composer skip path for flags 2 versus 3, the builder separator with lengths 1 and 2, the `PostExit` comparison in case 1, and a DI case such as kind 5 that builds a `ContextHelper` from the scope's `Context`. If those pass before and after, the rename is correct.